The `conditionItems` list in the CALCU_020 fragment is declared as a raw `ArrayList`. Every read from it needs a cast to `ConditionItem`, and the compiler gives unchecked warnings. The list should be typed so the casts go away and the compiler can check what goes into it.

Right now `conditionItems` is a raw `ArrayList`. When restoring `selectedIndexes`, the loop casts each `get(index)` to `ConditionItem` before setting `selectedIndex`. The scoring loop casts the whole list to `ArrayList<ConditionItem>`, which is an unchecked cast the compiler warns about. Nothing stops a non-`ConditionItem` object from being added, and that would only fail at runtime through a `ClassCastException`. The elements are added through `createItem(...)`, which probably returns `ConditionItem`. I still need to confirm that so the typed `add` calls compile.

The fix is to declare the field as `ArrayList<ConditionItem>` and drop both casts. I prefer this to keeping the raw type and adding `@SuppressWarnings`, because a typed field moves the check to compile time. Behaviour should not change: the `selectedIndexes == null` early return, the index loop and the score summation over `getScore()` stay as they are. I should check where the list is initialised and whether any other code touches `conditionItems`, perhaps through `SelectItemListAdapter`, so that everything still compiles cleanly. No new test logic is needed. The existing score calculation should still give the same results for the same selections.